The static helpers on Vector2f have single-letter names such as n, s, j, g, f and m. That makes code that calls them, like AnchorFraction's anchor direction table and its bisector scoring, hard to read and easy to get wrong. A reader has to look up each helper to learn whether it normalizes, subtracts or adds. I want those helpers to carry names that say what they do, and I want every call site and comment that refers to them to use those names. Behaviour must not change. This matters because the label placement geometry is already dense.

AnchorFraction builds its anchorOffsets map in a static block. The side directions go in as given. Each diagonal is built as a vector such as (-1, 1) and then passed through Vector2f.n in place, which normalizes it. In the scoring method it overwrites previous and next with their difference from current using Vector2f.s, normalizes both, adds them into the scratch field with Vector2f.j and normalizes that. The result is the bisector direction, and its dot product with the anchor point is mapped from [-1, 1] to [0, 1]. The Javadoc on anchorOffsets also names Vector2f.n. None of this says what it does unless you already know the letters, so the fix is to rename the helpers on Vector2f itself: n becomes normalize, s becomes subtract, j becomes add, and elsewhere g becomes rotate, f becomes lerp, m becomes negate and h becomes intersectSegments.

The other option is local wrapper methods or comments at each call site. I prefer the rename because the same helpers are used in PlacedLabel, LabelLayout, PathLabel, StrokeSpline, LabelFactory, LabelItem and ViewportBounds, and a local fix would leave every other caller unclear. The argument order stays the same, including the output vector last and aliasing the output with an input. For subtract, the first operand minus the second is kept. The in-place scratch use and its note about calls not overlapping stay as they are. I leave instance methods like a (the dot product), q and r, and Vector2f.k, alone for now. Other single-letter helpers probably remain elsewhere and still need a look.

Every caller has to move together or the build breaks, and comments that name the old helpers, as in LabelLayout, need updating too. A test should pin down that the anchorOffsets entries are unchanged, with each diagonal at unit length. It should also check that the fraction for a known corner geometry still comes out the same, such as 1.0 for full alignment, 0.5 for perpendicular and 0 for opposite.